The input field widget misbehaves once it has been detached and attached again, for example when a screen is restored from the back stack or a list recycles it. After reattachment the view bindings are not restored, so text, icon and appearance updates are lost, and calling the icon or appearance setters while detached can crash. The keyboard configuration is also wrong: each field type sets only a variation without the text input class, and the hidden-password mode uses the visible-password variation. Fields should keep working across detach and reattach, the setters should tolerate a detached field, and each type should get the right keyboard.

Right now the ButterKnife bindings are created in onFinishInflate and released in onDetachedFromWindow, and the class comment says they exist only between those two points. onFinishInflate runs once per inflation, so a field that is detached and then attached again, as happens with fragment back stacks or recycled rows, never gets its bindings back. onAttachedToWindow still adds listeners on every attach, as its comment says, but with the bindings gone the guarded setters silently do nothing. setIcon, the two-argument setIcon and setAppearance do not check isUiBound at all, so they touch iconContainer or captionLabel directly and probably throw a NullPointerException after a detach.

The cleanest fix is to rebind in onAttachedToWindow when unbinder is null, before the listeners are added. That covers the first attach as well, because onFinishInflate has already set unbinder and the null check skips it. I assume the detach path resets unbinder to null after unbinding. That needs a look, because otherwise the rebind never fires. I prefer this to moving all binding out of onFinishInflate. Code that configures the field between inflation and the first attach relies on the bindings existing then. I will reword the class comment so it says the bindings exist from onFinishInflate or a later onAttachedToWindow until onDetachedFromWindow.

Even with rebinding, a caller can still configure a field while it is detached. So setIcon(preset), setIcon(preset, listener) and setAppearance(preset) get the same early return on !isUiBound() that the other setters use. In the two-argument setIcon the check comes before the delegated call, so the listener is not attached to a stale or null container. The downside is that a preset set while detached is dropped, not applied on the next attach. That matches how the existing guarded setters behave, and keeping that state is a separate change.

The input types are wrong in a separate way. Each case passes only a TYPE_TEXT_VARIATION_* constant with no class bits, so the class resolves to none and the keyboard does not get a proper text configuration. Every case needs InputType.TYPE_CLASS_TEXT combined with its variation. The hidden-password case also uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD while applying PasswordTransformationMethod, so it should use TYPE_TEXT_VARIATION_PASSWORD. The visible-password case keeps the visible variation. The selection is still saved and restored around setInputType, and the comment about a null type throwing stays as it is.

Tests should inflate the widget, attach it, detach it and attach it again. After that, the setters should update the child views and the attach listeners should be in place. Calling setIcon and setAppearance while detached should not throw. For each field type, getInputType should include TYPE_CLASS_TEXT and the expected variation. The hidden-password type should report TYPE_TEXT_VARIATION_PASSWORD, and the selection should survive a switch between the two password types.